The ThreeDHandler interface exposes its state through Kotlin properties such as threeDState, urlForTerrain, isForceCollapsed and mapTileLoader. Neighbouring interfaces (site details, cell tower, mission computation, mission preview) are moving to explicit accessor functions. ThreeDHandler should follow the same style, with the same names and return types and unchanged behaviour, so implementers and callers use one consistent pattern across the 3D and map screens.

Today ThreeDHandler declares twelve read-only members as vals: threeDState, urlForTerrain, isForceCollapsed, six LiveData<Boolean> visibility flags, currentMode, mapTileLoader and threeDExtraButtons. The other view-model and handler interfaces are being converted to function declarations in the same effort. This one would otherwise be the odd one out, and any class implementing several of these interfaces would mix override val and override fun. I am turning each val into a function with the same return type. Boolean-style names keep their "is" prefix, as in isForceCollapsed() and isSliderVisible(). The rest get a "get" prefix, as in getThreeDState(), getUrlForTerrain() and getMapTileLoader(). That matches the neighbouring interfaces, so a class implementing several of them can satisfy shared names like getThreeDState() and getMapTileLoader() with one override. The KDoc on urlForTerrain stays attached to its function, since the "read once" meaning is unchanged. The blank separators between groups go away.

Every implementation of ThreeDHandler has to switch from override val to override fun. Every call site, including Kotlin property-style access and any data binding expressions, probably needs updating, and I still need to check them across the project. No logic changes. The compiler will catch most mistakes, so the main test is that everything builds and the existing 3D drawer tests still pass.